When a background is drawn into a region that is offset vertically, the particles in the gold background are placed wrongly. Both the background blobs and the gold nuggets bunch toward the top of the region, and the bottom strip of height m_intOffsetY stays empty. Particles should cover the whole region evenly, whatever the offset. The earth and stone backgrounds have the same fault.

In GoldBackground, each particle gets its horizontal position from a range that runs from m_intOffsetX plus half of ParticleSize up to m_intScreenWidth plus m_intOffsetX minus the margin. That range moves correctly with the region. The vertical range does not match. It starts at m_intOffsetY plus half of ParticleSize, but it ends at m_intScreenHeight minus half of ParticleSize, with no offset added to the end. For any positive m_intOffsetY the range is therefore shorter than the region by the size of the offset, so the bottom of the region never gets particles. If the offset is large enough, the start of the range passes its end, and what randFloat returns in that case still needs a look. The blob loop and the gold loop in this file both have the same mistake, and EarthBackground and StoneBackground have it too.

The fix is to write the vertical bound the same way as the horizontal one, by adding m_intOffsetY to the end of the range. I am keeping the existing margins as they are: half of ParticleSize on each edge, including for the gold nuggets. I am also keeping the blob loop's extra horizontal margin. A test should set a nonzero m_intOffsetY and check two things: that every particle centre falls between m_intOffsetY plus the margin and m_intOffsetY plus m_intScreenHeight minus the margin, and that the lower part of that span actually gets particles.